In the property editor tab, the bold-text toggle, the sentence toggle and the create-header button stay enabled whenever something is selected, even when the definition is read-only. Users can then try to modify a definition they aren't allowed to edit. The button states also don't refresh after the editor repopulates, and reselecting pieces can fail when a piece no longer has a displayed component. These three buttons should follow the same enablement rules as other editing actions.

Right now the button-enabling method gives toggleBoldTextButton, toggleSentenceButton and createHeaderButton the same rule as selectInTreeButton and getPropertyInfoButton: enabled whenever hasPropertyEditorSelection is true. The comment says this is deliberate for read-only definitions. That fits select-in-tree and property info, which only inspect. It does not fit bold, sentence and header, because those change the definition. I'll tie the three to actionsEnabled, which the method already computes for editing actions and which probably already includes the read-only check, and I'll narrow the comment to the two inspect-only buttons.

The method that rebuilds the pane ends with populateHasHiddenPropertiesLabel but never recomputes button states. After a rebuild the buttons can reflect a stale selection or stale read-only state, so I'll call enableButtonsAppropriately at the end of it. In the selection-restoring loop, factoryInteraction.get(piece) can probably return null after a rebuild when a piece has no displayed component. Today that null goes into a DisplayedFieldUIComponentToPieceAssociation and then fails on highlight. I'll skip such pieces instead of failing.

A test should check three things. First, with a read-only definition and a selection, the three buttons are disabled while select-in-tree and property info stay enabled. Second, after repopulating, the button states match the current selection. Third, restoring a selection that contains a piece with no component throws nothing.